The refund-reason bottom sheet sizes itself to 60% of screen height through the getScreenHeight extension imported from lib.common.base.util. That helper needs to stop being used here. The sheet should get screen height from the app's ScreenUtil instead, and it should still look and size exactly as it does today.

Right now RefundReasonBottomSheetDialog sets its window width to MATCH_PARENT and its height to (b.getScreenHeight() * 0.6).toInt(). That getScreenHeight is the Kotlin extension from lib.common.base.util. PromotionBottomSheetDialog uses the same pattern, so I'm moving both dialogs to one screen-size source, app.toast.ScreenUtil. The refund dialog probably can't be left on the old import once the others switch. The fix is small: swap the import and call ScreenUtil.getScreenHeight(b) as a static-style function with the same receiver. The 0.6 factor and the truncating toInt() stay as they are.

One thing I still need to confirm is that ScreenUtil.getScreenHeight returns the same measure as the old extension, either full display or usable height. If it differs, the sheet height changes. The comment's example of 2000 px giving 1200 px should still hold. I also need to search for any other callers of the lib.common.base.util import. A test, or at least a manual check, should confirm that window.attributes.height equals 60% of ScreenUtil's height, truncated.